When a request fails and the server sends back an error body that is not JSON, such as an HTML error page or plain text, parsing it throws and the app crashes or reports the wrong error. In that case users should see the normal network-timeout message instead.

Right now parseErrorMessage starts from the network_timeout string. It reads a clone of the error body's buffered bytes as UTF-8 and hands them to gson.fromJson as an ErrorBody. It replaces the default only when Gson returns a non-null result. That covers a missing body and a body Gson maps to null. But when the body is not JSON at all, such as a proxy's HTML page or a plain-text 502, fromJson throws. Then the exception escapes from inside the operator instead of giving a clean error message.

I'll wrap only the fromJson call in a try/catch for JsonParseException, leave error null, and fall through to the existing null check so the default message stays. JsonParseException is the parent of JsonSyntaxException, so it covers malformed input without swallowing unrelated failures the way a broad catch of Exception would. Tests should check three things: an HTML or plain-text error body yields the timeout message, a valid ErrorBody JSON still yields its message, and an empty body keeps the default.